On devices set to a language that writes decimals with a comma, such as German, the vertical bar chart crashes while drawing its "k" labels once a value goes above 1000. It should draw under any locale. The chart's scroll position also needs to stay sensible when the bars fit without scrolling and when new data is loaded.

When a value is above 1000, the label code divides it by 1000 and formats it with DecimalFormat("#.0"). It then passes the result to BigDecimal to strip trailing zeros. DecimalFormat uses the default locale's symbols, so under Locale.GERMANY 5300 becomes "5,3". BigDecimal only accepts a dot and throws, and drawing fails. The label is only a display string, so I pin the format to DecimalFormatSymbols(Locale.US) and keep the BigDecimal step as it is. Localising the separator in the "k" labels would mean parsing differently, and nothing asks for that. The test sets Locale.GERMANY, opens the enrol detail screen with 5300 enrolled, lays out the region chart and draws it to a bitmap, then restores the default locale.

While I'm here I want to look at the scroll clamp. If maxScrollRange is negative because everything fits, the check -scrollOffset > maxScrollRange can be true, and scrollOffset is then set to a positive value. That pushes the bars the wrong way, so clamping with coerceAtLeast(0) keeps it at 0. Also, setting new data keeps the old scrollOffset, which may be out of range for the new list. I reset it to 0 before invalidate and selectRegion(0).